Serializing a Document and deserializing the bytes should round-trip. Today a document with no DTD deserializes to null, and non-ASCII text such as "año €" can come back garbled, because the bytes use the platform's default charset. Round trips should keep structure and text, and malformed input should still give null.

Right now `deserialize` uses the default validating builder with the rethrowing error handler. A document without a DTD fails validation and comes back as null. That covers what `serialize` itself writes, and the test even asserts null for `<root><nodtd/></root>`. On the other side, `serialize` turns the serializer's String into bytes with plain `getBytes()`, which uses the platform charset. The declaration names no encoding, so the parser reads the bytes as UTF-8, and "ñ" or "€" break on a non-UTF-8 default. The fix is to encode explicitly as UTF-8, and to build the deserializer with `createDocumentBuilder(false, true)`: non-validating, but still rethrowing errors.

I keep the rethrowing handler rather than dropping error handling. That way truncated input like `<root>` still returns null and the contract for bad input holds. The tests should check three things: the no-DTD document's first child is "nodtd", a text node set to "a\u00f1o \u20ac" survives serialize/deserialize, and `<root>` still gives null. Separately, the file-based parse path leaks its FileInputStream. I'll close it in a finally block, so the handle is released whether or not the parse succeeds.